Several Robolectric tests (StartUpTest, PlayerTest, HomeTest) each repeat the same boilerplate so that bindService reaches a real MediaPlayerService, because Robolectric doesn't start bound services. This setup should live in one shared place that every test can call. Then the workaround is written and explained once, and a change to the service binding does not have to be made in each test file.

Right now each test builds a MediaPlayerService with Robolectric.buildService(...).create().get(). It then registers that service's onBind(Intent()) binder on the shadow application via setComponentNameAndServiceForBindService, using a ComponentName for MediaPlayerService. StartUpTest does this inline before it builds HomeActivity. PlayerTest does it in an @Before method. HomeTest does it at the start of the mini-player test. The three copies are nearly identical, and the explanatory comment also appears in two of the files.

AppRule already holds the shared Robolectric helpers, such as idleUntil and login, and it exposes the application as app. That makes it the natural home for this setup, rather than a new base class or a separate utility object. I'll add one method to AppRule that carries the comment. Each test then calls app.bindMediaPlayerService() at the same point it does the setup today, and its now-unused ComponentName and MediaPlayerService imports go away. The helper has to run before the activity binds, so StartUpTest still calls it before building HomeActivity. Behaviour should not change: StartUpTest's check that the deep link opens the player in HomeActivity, and the player and mini-player tests, should pass exactly as before.